This activity's channel tab strip is written against types and methods with short names whose meaning is unclear: an adapter type, an indicator type and a title-view type, overrides named `a`, `b` and `c`, and a static `c_2.a(...)` call that links the tab strip to the pager. Nobody can tell from these names what the code does, and they do not match the tab-strip library's documented API. The same applies to the site check and the channel request helper it uses. The activity should read and build against the real, descriptive APIs, with no change in behaviour.

Today the activity builds its tab navigator from an anonymous subclass of `et.a_2`. Tab count comes from `a()`, the indicator (`CustomLinePageIndicator`, tinted with the theme colour) from `b(context)` as a `c_2`, and each `Main2ChannelTitleView` from `c(context, index)` as a `d_2`. After setting the navigator on `magicIndicator`, it calls `bt.c_2.a(magicIndicator, vpContent)`. From the arguments, that call probably ties the indicator to the view pager. None of these names say what they are, and `c_2` appears both as the indicator type and as the owner of the binding call. That makes the code hard to follow.

The types these methods override are really the magic-indicator library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `CommonNavigator` is already imported from that library. So I am switching the imports to those types and renaming the overrides to `getCount`, `getIndicator` and `getTitleView`. The pager hookup becomes `ViewPagerHelper.bind`, with the same two arguments. The bodies stay as they are: same count source, same indicator colours, same title colours. The `createNavigatorAdapter` signature changes only its return type.

Two other references need the same treatment. The site check `SiteConfig.isAnqingSite()` becomes `isAnQing()`, and I still need to confirm that `SiteConfig` exposes that name. The channel request helper moves to `app.integral.ChannelRepository`. I could rename every use in this file, but importing it under the alias `RequestHelper` keeps every existing call site untouched. It also keeps this step a pure reference fix, so I am taking the alias route. The other channel fragments and adapters are moving to the same library types in the same way. Any override whose name I miss will fail to compile rather than silently stop being called.

The edge cases mostly come down to ordering. The tab count reads `channels` on every call, as the comment on the adapter notes, so the navigator still has to be attached only after `channels` is filled. The bind call still has to follow setting the navigator and come before `replaceFragments`, and it does. For the personal-centre branch, the Anqing path is still formatted with `getUserId()` replacing `%s`. Other sites still take the fixed page.

To verify, I'll start by checking that the module compiles against the library. Then the channel screen should show one tab per channel, with black and `black_p40` title colours and a theme-tinted line indicator. Tapping a tab or swiping the pager should keep the two in sync. On an Anqing build, the logged-in personal URL should carry the user id, and on other sites it should not.